The hand-written Moshi adapters for the native alternative payment form parameters (Bool, Email, Card, Digits and probably others) depend on two project-local helpers, `collections.SetFactory` and `jsonutil.JsonErrors`. They are used only to build empty annotation sets and to raise null and missing-field errors. The goal is to stop depending on these in-house helpers and use what Kotlin and Moshi already provide. Parsing behaviour, error types and messages should stay as they are today. This lets the adapters build and run without those local packages.

Today each form-parameter adapter imports `collections.SetFactory` and `jsonutil.JsonErrors`. `SetFactory.emptySet()` supplies the annotation set when the string, boolean and (in Card and Digits) boxed integer adapters are requested from `moshi.adapter`. `JsonErrors.unexpectedNull` is thrown when a field is present but explicitly null. `JsonErrors.missingProperty` is thrown after `reader.endObject()` when a mandatory field such as key, label or required never showed up. These are thin wrappers, and the project gains nothing from owning them.

Kotlin's stdlib `emptySet()` fits the parameter directly, so I can drop `SetFactory` without writing anything new. For the errors, Moshi's generated adapters use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. These take the same three arguments: property name, JSON name and reader. I could inline my own `JsonDataException` construction in each adapter instead. That would duplicate message formatting across several files, and it could drift from Moshi's own wording. Using `Util` keeps the messages consistent with codegen output. The cost is reliance on a package marked internal, so the Moshi version in use needs to provide it with these signatures, and I still need to check that.

The call sites do not move. The unexpected-null checks stay inside the `when` branches right after `fromJson`, and the missing-property checks stay in the constructor call after the object is consumed. Optional `min_length` and `max_length` in Card and Digits keep using the boxed adapter and pass through as null, with no throw. The argument strings also stay the same, including the `"key"` name passed to the shared string adapter and `"minLength"` for the shared integer adapter.

This has to be applied to every adapter that imports the old helpers. Bool, Email, Card and Digits are covered. Other parameter adapters probably need the same edit, and once nothing references `SetFactory` or `JsonErrors`, those packages may be removable. Tests should cover three cases for each adapter. An explicit null for key, label or required yields a `JsonDataException` naming the field. An omitted mandatory field yields the missing-property error. A valid object, including Card lengths 4 and 19, round-trips unchanged.